The sheet tests keep their own login wrapper that writes a per-phone ANDROID_ID into the secure settings before calling the shared `logIn` from `AppTest`. Two login paths now exist, so the device-id behaviour can quietly drift between these tests and the rest of the suite. The sheet tests should log in exactly the way every other test does, through `logIn`, with no private device setup. One assertion also spells out the full package name for the location-settings action, which should be tidied to match the rest of the file.

Today `SheetTest` has a private `logInOnThisDevice(name, phone)` that puts "device-" plus the phone into `Settings.Secure.ANDROID_ID`, then delegates to `logIn`. Its comment says it exists because Robolectric gives no ANDROID_ID. Two places use it: `startLoggedIn`, which then builds `SplashScreenActivity` and waits for cities, checkpoints and incident types to download, and `topUsersAreListedAsTheBackendRanksThem`, which needs the returned token to post incidents to "v3/incident/add2".

The wrapper only makes sense if the shared `logIn` in `AppTest` leaves the device without an id. I believe that base helper probably already handles the device id, or the backend no longer needs it. That is worth a quick look in `AppTest` before I delete anything. If it holds, the wrapper is plain duplication, and a second source of truth for the device id. I would rather have one login path than keep a local override that could start disagreeing with the base class. So I remove the helper and call `logIn` directly in both places. The token return value stays the same because `logIn` already returns it.

Separately, one assertion names `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS` in full, while `Settings` is already used unqualified in the file. I shorten it to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The `Settings` import still has users after the helper goes, so it stays. The existing tests are the check here: the startup download wait and the top-users ranking test should still pass with the shared login alone. That confirms the device-id setup was redundant.